Outside code cannot see what the progress dialog is showing. The code that refreshes progress needs three things from it: the dialog's current view binding once it exists, a slot to hold a pending scroll of a long file path so that it can be dropped when the path changes, and a snapshot of the latest progress (current file, done count, total count, percent). These need to be readable from Java.

Today ProgressDialog keeps its DialogProgressBinding in a private viewBinding field. It sets that field when the view is built and clears it in onDestroy before calling super. The progress values live in the private DialogViewModel as resultMessage, resultValue, resultExtra and resultCode. The refresh code runs elsewhere, probably from Java, and can reach none of this. I'd rather not make viewBinding public, since it is the dialog's own internal state. Instead I'll add a separate @JvmField progressBinding. It gets assigned right after viewBinding is constructed and is nulled next to it in onDestroy. A caller that runs after destroy then sees null rather than a stale view.

I'll also add a @JvmField scrollRunnable so the refresher can keep the pending path-scroll runnable and drop it when the path changes. For the values, a small nested ProgressState with Java-visible fields (path, current, total, percent) is enough. getProgress() builds it from the view model: message as path, value as current, extra as total, code as percent. A test should check that progressBinding is non-null after the view is created and null after onDestroy, and that getProgress() reflects that mapping.